Row layouts across the UI build their measure policy through a helper whose name, `i05.a`, says nothing about what it does. That makes composable code hard to read and review. Every call site, starting with `RandomCellsItem`, should call the row measure policy by a meaningful name from the standard Compose layout package. Rendering and behaviour must stay exactly the same.

Right now `RandomCellsItem` builds its rows by calling `i05.a(arrangement, verticalAlignment, composer, flags)`. It does this in two places: the team-mode row and the per-`FilterClip` row inside the lazy items block. The result is a `k05` policy that feeds the usual composite-key-hash, local-map and `ju2.F` node setup. What `i05.a` does is clear from how it is used: it turns a horizontal arrangement and a vertical alignment into a row measure policy. Its name is the problem, not its logic. So I'm naming the call for what it is, `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`, instead of wrapping the unclear helper or leaving it in place. Argument order and values stay as they are: `g14.a`, `vh2.t0`, the composer and `0` in both spots. The declared type stays `k05`, though other files type the result as `MeasurePolicy`.

The same helper is used in many other files: `EndStateKt`, `AlphabetStartContentKt`, `ExplainWordStartScreenKt`, `ComposableSwitchContent` and others. They all need the same call rename and a `RowKt` import (with the `unnamed.i05` import dropped where there is one), plus any comments that mention `i05.a`, so that no reference to the old name is left. In this file the `unnamed.i05` import goes away. I still need to check whether `i05` has any other members in use before anything about it is deleted. A search for leftover `i05.` references should come back empty, and the build must compile. A layout snapshot of the team-mode row and the filter chips would confirm that nothing renders differently.